The home page binding calls shared helpers through names that say nothing: the theme colour for two views comes from `com.welsalia.common.util.a_2.d()`, and the rewarded ad for opening the picture list goes through `com.welsalia.common.topon.d.a(...)`. These call sites should use the common module's readable theme and TopOn ad entry points, and work exactly as before, so the code can be read and maintained.

In the binding's executeBindings block, `mboundView5` and `mboundView6` get their colour from the fully qualified `a_2.d()`. The click handler that builds an `OpenPicListAction` for `Page` runs it only after a rewarded ad, and it reaches the ad through `topon.d.a(...)`. Neither name says what it does. The common module is moving to readable names, and the ad helper elsewhere is switching from `d.showBanner`/`d.showInterstitial` to `TopOnAds`. So I am moving this file over too: `ThemeUtil.getThemeColor()` for the colour and `TopOnAds.showRewardedAd(...)` for the ad, both imported instead of fully qualified. Editing only the imports would leave meaningless call names, so I am renaming the calls themselves.

The arguments stay as they are: the activity from `Page.requireActivity()`, the "YOUR_AD_ID" placeholder, the "all_reward" key and whatever follows, still passed in order. The null check on `Page` stays. I still need to confirm that `showRewardedAd` keeps the same parameter order and callback type as the old `a`, and that `getThemeColor` returns the same colour value `d()` did. Any other callers of the old names probably need the same update. A test should check that both views still get the theme colour, and that the picture-list task runs only after the reward is earned.